Tapping a tel:, mailto: or payment-app link inside the in-app web pages does nothing useful. The link is sent to the same WebView, or swapped for the no-internet image when offline. Such links should open in the app that handles them, while http and https links keep behaving as they do now.

Each fragment's shouldOverrideUrlLoading (Home, Cart, Account, Sale) logs the url and checks connectivity. Online, it calls view.loadUrl(url), and offline it shows the no-internet image. It always returns true. A tel: link is therefore pushed into the WebView, which cannot handle that scheme. Offline, the link is dropped entirely, even though dialling needs no network. I'll put one helper in UtilMethods that all four clients call before the connectivity check. It uses URLUtil.isNetworkUrl to tell web links apart. Anything else gets an ACTION_VIEW intent and returns true, so the WebView never tries to load it. Web links return false and fall through to the existing logic unchanged.

The existing browser helper lets ActivityNotFoundException escape. Here I catch it and log it, because a page link to a scheme nobody handles should not crash the app. The link is still consumed. I should check that mContext is an Activity, since starting an activity from a plain context needs extra flags. The tests should pin down that a "tel:5550100" link returns true and leaves lastLoadedUrl unchanged. They should also check that the next started activity is ACTION_VIEW with that tel uri, and that a normal https link is still loaded in place.